In the product profile fragment, the list that feeds the image slider is named `ll`. The name says nothing about what the list holds and is easy to misread as the number 11. Give it a descriptive name so the slider setup reads clearly. Behaviour must not change.

Right now the fragment builds a `List<String>` called `ll` and adds three empty strings to it. It passes that list to a new `_AdapterPagerSlider` on `imgSliderPager`, then calls `notifyDataSetChanged` on the adapter. The comment already explains that each entry becomes one slider page, but the variable name carries none of that meaning. I'll rename it to `listImages`, which says it holds the images for the slider, and update the three `add` calls and the adapter argument where it is used.

This is a local variable inside the method, so nothing outside the method can refer to it. I don't need to touch any other code. The list contents, the three pages, and the later `checkAllPrice` call stay exactly as they are. No behaviour changes, so a test only needs to confirm the slider still shows three pages. The file compiling is the main check.